The Robolectric feature tests repeat the same low-level steps in each feature area. Signing a farmer in, switching the fake network on or off, and idling the main looper are each done by a different helper in the ads tests and in the rates tests. The ad-seeding helper also asks for a district id alongside town ids, even though the towns already determine the district. Every feature's tests should use one shared way to sign in a user, toggle the network and idle, and seeding an ad should need only its towns. The tests and their expectations must stay the same.

Today each feature package has its own setup helpers. The ads tests call AdsPath.farmerSignsIn, AdsPath.network(false) and AdsPath.idle(100). The rates tests call FarmerStart.signIn and FarmerStart.setOnline, and MandiRatesTest idles by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). These copies do the same jobs. As more feature tests arrive, they will either copy again or reach into another package's helpers. Several of these files also carry imports they no longer use, such as OneSignal, NotificationManager and SupportMapFragment.

I want one place for each of these concerns. Idling and network state belong to the app host, so I'll use AppHost.idle(ms) and AppHost.setNetwork(boolean). Signing a user in is a user flow rather than an ads flow, so I'll give it a shared home that both the ads and rates packages import. I could promote AdsPath to that home, but that would make the rates and my-posts tests depend on an ads helper for something that has nothing to do with ads. I'll keep the helpers that really are about ads, such as openAds, openAd, pullToRefresh and post, in AdsPath.

The ad seeder's district argument can drift from the towns it lists. In the current calls it always matches the leading digit of the town ids: "1" with 101/102/103, "4" with 403, "5" with 501/502. I'll drop that argument and let the seeder work out the district from the towns, probably by looking each town up in the fake server's data. One edge case matters: an ad whose towns span two districts would become ambiguous. All current calls list towns from a single district, so I'll use the district those towns share. If a test ever needs a cross-district ad, that will need its own decision. Every call site in this file and in AdDetailTest has to lose the district argument. I also still need to check any other callers in files I haven't touched yet.

While moving helpers, I'll make returnResult a host helper as well. MandiRatesTest will call AppHost.returnResult(district, filter) in place of FarmerStart.returnResult(filter, district). The argument order changes, so I'll check that call carefully, because swapping the two activities would be easy to miss. Once all callers are moved, the old FarmerStart and AdsPath versions of these helpers can go.

The existing tests are the check here, so their assertions must not change. In farmerBrowsesBuyersAdsAndFilters, the ad for town 501 must still fall outside district 1, so the list still shows 977, 902 and 301 only. The paging test counts ads whose district id is "4", and its ads for town 403 must still be counted there for the 15-item first page to line up. The offline-cache test must still keep the online list once AppHost.setNetwork(false) is in effect. The rates cache test must still show the retry layout and recover after setNetwork(true).